Grandpa's scene actions (fishing, the shaman's tambourine dance, reading, digging) never animate him. Their steps run as plain sub-scripts, so the actor lookup finds nothing to move. Each action should make grandpa move and play its animation, as the guitar scene already does.

Right now getActor returns the actor set on the action. Failing that, it returns the owner itself when the owner is an arena actor's script. Failing that, it returns the owner's actor when the owner is a ScriptActorBase. Otherwise it returns null. A scene's step usually runs under a plain Script owner, so every move or animate controller in it gets null and grandpa stays still. Setting the actor explicitly on every step would spread the same wiring across each scene. It is simpler to let the lookup walk up the owner's parent chain and return the nearest ScriptArenaActor. That walk runs only after the existing checks fail, so actions that already resolve an actor are unaffected. A null owner and a chain with no actor script both still end with null.

The tambourine dance also needs a node on the grandparents' graph, 50, joined to the tree. The tests should pick each action and check that grandpa's first animation track starts with the expected prefix within a few seconds.